Tapping "reply" on a row in the first-grade comment detail list does not reach the screen's height-aware reply handler correctly. The screen needs the reply target and the tapped row's height, probably to place the reply input, so this tap must reach that handler.

When the reply view is clicked, the adapter takes the row height from mHolder.getItemView().getHeight(). It then calls onInnerItemViewClick on onInnerItemViewClickListenerHeightPosition with R.id.reply, "@" plus the doctor's docName, mPosition, the comment id, the doctor's docOpenId and that height. The method on the height-position listener that carries a height is probably meant to be onInnerItemViewClickHeight. Calling onInnerItemViewClick with a height either does not match the interface or lands on the wrong callback. So I call onInnerItemViewClickHeight and keep every argument and the height source as they are.

I could instead add a six-argument overload of onInnerItemViewClick. But a separate name keeps the height callback apart from the plain inner-item listener and avoids overload confusion. Every class that implements this listener still needs a look, so each one declares and handles onInnerItemViewClickHeight. getDoctor() could return null, and this fix leaves that as it is. A test should check that one reply tap fires the height callback exactly once, with R.id.reply, the "@name" text, the position, both ids and the row height.